When the app's referee is an employee of a store rather than the store itself, the app shows only the store's name. This happens both in the side menu's referee row and in the message the store referee list shows when the app already has a referee. Users can't tell which person referred them, or that it was a person at all. Wherever the app names an already-bound referee, it should give the store name followed by the employee's name, so the referee shown is the one actually on record.

Today the server's referee record for an app's GUID carries an Id and a Name, and the app builds its message from the Name alone. That message is shown by the side menu's referee row and by the referee list when a referee already exists. A referee can also be one of a store's employees, bound at the store, and then the record probably carries an extra EmployeeName field that the app ignores. The employee part is dropped, so "Harbour store" is shown when the referee is really Chen Wei at Harbour store.

I want the message to read the store name, a space, then the employee name, as in "Harbour store Chen Wei". The obvious alternative is to show only the employee name, but that loses the store context. Appending the name keeps the text the same for plain store referees, where EmployeeName is missing or blank, and no dangling space should appear there. The formatting probably belongs where the referee response is parsed or where the row and dialog build their text. Both places need to agree, so one shared formatter is better than two copies. I still need to check how the model that holds the referee response reads these fields.

The tests should pin down both paths with an employee referee. Seeding Id 7, "Harbour store" and EmployeeName "Chen Wei" has to give a dialog containing "Harbour store Chen Wei". That holds from the side menu row and from the list. On the list path, tapping "Hill store" must not rebind: the Id stays 7 and the list stays open. The class doc should also say that the referee can be an employee.